The screens in this file call RequestApi's data-dictionary lookup under a name that no longer matches the API's method names. The same mismatch affects many other screens. Every caller should use the API's current method names so the app builds and the reason and service-type pickers keep loading.

Here, loadServiceTypes and the reason loader both call RequestApi.getDataDictionary with the dictionary "BU_CUSTOMER_SERVICE_ORDER", a field ("REASON" or "SERVICE_TYPE"), a type value (empty means all types) and orderDetailId. The API's method names have probably moved to shorter forms. That means every call site has to follow, not just this file. The same applies to the refund, intervention, complaint, register, feedback, home, region and other screens. I prefer to point callers at the API's names rather than keep an old-name wrapper around, so there is one spelling to maintain.

Arguments and callbacks stay exactly as they are; only the method name changes. The product-details region call is the exception worth a look, because it passes "0" as a string rather than the int 0. Other callers not yet touched still need to be checked. A build plus a check that the reason and service-type lists still populate for a given order detail would pin this down.